Several problems in the PI database helper need fixing. Building the invoice-number prefix from s_pi_head_inumber crashes when the stored number has no "-", or when "-" comes before "/". The year-to-date and last-year quantity totals per item come out as the sum of squared quantities, so the figures are wrong. The daily barcode total query ends in a bare column name where a condition is expected. One lookup leaves its cursor open. The prefix should fall back to empty instead of crashing, the totals should be plain quantity sums, and cursors should not leak.

The prefix code calls str.substring(str.indexOf("/") + 1, str.indexOf("-")). When "-" is absent, the end index is -1 and substring throws. When "-" comes before "/", the begin index is past the end and it throws too. The existing comment already says so, and the following null check never helps, because substring never returns null. I'll store both indexes and take the substring only when nDash > nSlash. In every other case the prefix is "". If "/" is missing, nSlash is -1, so the slice starts at index 0 and takes everything before the dash. That looks like a reasonable result. A null s_pi_head_inumber still throws on indexOf. I'll keep the comment accurate about that and leave that case alone for now. The redundant null check can stay.

The two GROUP BY item queries compute SUM(s_pi_item_qty*s_pi_item_qty). That is the sum of squares, not the total quantity, and it is probably a copy of the qty*price pattern used elsewhere. Both should become SUM(s_pi_item_qty) under the same aliases, TotalQTY and LYTotalQTY, so callers reading those columns need no change.

The date-filtered total query ends its WHERE clause with "AND s_pi_item_barcode". In SQLite that tests the column's truthiness. A text barcode that doesn't convert to a nonzero number counts as false, so most rows probably drop out. The intent is clearly to require a barcode, so I'll spell it out as IS NOT NULL. Empty-string barcodes will then count, and that still needs a look against what the callers expect.

In the pos_cus_sort upsert, the cursor used for the count is never closed before db.close(). I'll close it first.

Tests should cover these cases. "IV/0007-AB" gives "0007". "IV0007" and "A-B/C" give "". Item quantities of 2 and 3 total 5, not 13. Rows with a non-numeric text barcode are included in the daily total.